The screen for adding a daily patrol record no longer fits the shared code around it. Its view models now expose plain Kotlin properties instead of setter methods, and the separate list-picker helper it uses is being retired in favour of the common picker helper that the other screens use. This screen still calls the old setters and the old helper, so it has to be brought in line. Patrol type selection, worker selection, restoring an existing record and editing the description and handling text must behave exactly as before.

Today AddDailyManagementActivity writes into DailyManagementViewModel through setter calls: setPatrolContent and setDealType from the two TextWatchers, and a run of setUserId, setUsername, setPatrolType, setPatrolTypeValue, setDealType, setPatrolContent and setPatrolId in initInfo when a patrolListResult is passed in. The two option dialogs, one for patrol types from the dictionary and one for workers, are built through DataListPickerUtil.getOptionsPickerDialog with an ArrayList<String?> of labels. In the same change the view models move to properties that are assigned directly, the sibling AddEarlyWarningRecordActivity is being moved to property assignment too, and its DataListPickerUtil import goes away. So this file has to follow, or it stops compiling.

Assigning the properties is the natural fit. Kotlin turns a setter into a property, and the values are already read back as properties, for example mViewModel.username feeding tvPatrolPerson right after initInfo's assignments. Keeping setter-style wrappers in the view model only to spare this file would undo the point of the migration. Each setter call maps one to one onto an assignment, and the trimming in afterTextChanged and the ?: "" fallbacks for null record fields stay as they are. The view model then still never holds null for these fields, and the views are still filled from it after the assignments.

For the pickers I am switching to TimePickerUtils.getOptionsPickerDialog and passing the same OnOptionsSelectListener and label list. That helper takes a non-null list, so titleList becomes ArrayList<String>. This matters more than it looks. In the patrol type dialog the labels come from result.dictLabel, and in the worker dialog from result.username, or result.phone when username is null. If either of those fields is nullable on DictTypeResult or WUserResult, adding it to a non-null list will not compile, or it would need an explicit fallback. I still need to look at those result classes before trusting the plain add. The same goes for mViewModel.userId = userList[options1].userId, which has no fallback: if userId is nullable on WUserResult and the property is a non-null String, that line needs ?: "" like the others.

Once the list is non-null, the existing titleList[options1]?:"" in both listeners is redundant. It is harmless but will probably draw a compiler warning. I am leaving it in so the selection logic reads the same as before and the change stays a mechanical migration. Index alignment is unchanged. titleList is built in list order, so options1 still maps back to list[options1] for dictValue and to userList[options1] for userId. The pairing of patrolTypeValue as the label and patrolType as dictValue stays consistent with how initInfo restores them.

Other places need the same treatment. Any remaining caller of DataListPickerUtil has to move before that utility can be deleted, and any other screen still calling removed setters on DailyManagementViewModel or EarlyWarningAlarmViewModel has to switch to assignment. A project-wide search for the old setter names and for DataListPickerUtil should find them.

For testing, I want to pin down that opening the screen with an existing record fills the person, type, content and handling fields from the view model, and that null record fields become empty strings. Picking the nth patrol type should store the nth label as patrolTypeValue and the nth dictValue as patrolType. Picking a worker with no username should show and store the phone as the username, with that worker's userId. Typing padded text into the description and handling fields should store the trimmed values.